On the vacation booster screen, a failed network request leaves the pull-to-refresh spinner turning forever. Also, once the empty-state view has been shown, a later successful load does not hide it, so it stays over the real data. Both leave the screen looking stuck or wrong after a retry.

In the Retrofit callback for VacationBoosterDetails, onResponse dismisses mProgressDialog and calls mSwipeRefreshLayout.setRefreshing(false) when the response is successful. onFailure only dismisses the dialog, logs, and calls serviceUnavailable(). So a pull-to-refresh that ends in a network failure never stops the refresh indicator. Separately, llEmpty is probably made visible somewhere when there is no data or on an error path, and nothing on the success path sets it back. A refresh that then succeeds leaves the empty view showing.

The fix is to stop refreshing in onFailure too, and to hide llEmpty as soon as a successful response arrives, before the status-code branches run. Any later branch that decides the data really is empty can still show it again. I still need to check where llEmpty is shown so that hiding it early does not fight those branches. To test: refresh with the network off and confirm the spinner stops. Then refresh again with the network back and confirm the empty view goes away and the list appears.